Java code that uses MultiPageRequest has to go through Kotlin-generated getters and setters such as getCallback(), getResults() and setHasMorePages(). It should instead read and write uriProvider, callback, hasMorePages, pageSize, totalPages and results as plain fields, so existing Java field-access call sites keep compiling.

MultiPageRequest is a Kotlin class. Its constructor properties uriProvider and callback, and its body properties hasMorePages, pageSize, totalPages and results, are exposed to Java only through generated accessors. Java helpers that treat the request like a plain object and write things like request.callback or request.results.add(...) probably fail to compile against this. Marking just those properties @JvmField makes them public Java fields while Kotlin code keeps working unchanged. I could rewrite every Java caller to use the getters and setters, but @JvmField is smaller and more contained, and the properties are simple stored values with no custom accessors or overrides that would block the annotation. I leave responseConverter and useCache as they are, because the Java side probably doesn't need direct access to them. The private serializers stay private.

Other files need a look. Any Java code that already calls getHasMorePages(), getCallback(), setPageSize() and so on has to switch to field access, because those accessors stop existing. A test, or at least a Java compile check, should confirm that Java can assign hasMorePages and pageSize and append to results directly, and that the values it writes are what the Kotlin code sees.